The update check cannot compare version strings. The version pattern is empty and the code that breaks a version into parts has no separator to split on. As a result, factory and installed versions such as "1.10.0" vs "1.9.2" or "2.0.0-beta.1" vs "2.0.0" are never split into their numeric and pre-release pieces. The comparison fails instead of ordering them. It should accept ordinary dotted versions with an optional pre-release tag and optional build metadata, so the app can tell whether the installed build is current.

In VersionUtils the comparison first matches both strings against VERSION_REGEX. It reads group 1 as the numeric core and splits it into BigInteger values, then compares the pre-release identifiers. Today the pattern is an empty string, so it has no group 1 and no group for the pre-release. Depending on how the match is taken, the result is probably either null, which makes the method return false, or a match whose getGroupValues().get(1) is out of range. The split calls pass an empty char array, so there is no delimiter. Most likely a whole core like "1.2.3" reaches new BigInteger as one piece and cannot be parsed.

I'll give VERSION_REGEX a semver-style shape. Group 1 is one or more digit runs joined by dots. An optional group 2 after a hyphen holds dot-separated alphanumeric-or-hyphen identifiers. An optional trailing "+..." build part is matched but not captured, so it has no effect on ordering. Every split then uses '.', both for the numeric core and for factoryPreRelease and installedPreRelease. BigInteger keeps the numeric comparison correct for long or large components, and "10" sorts after "9" instead of comparing as text. I'm keeping the existing structure: numbers first, then identifiers, with the early true when the factory pre-release is blank. Only the pattern and the delimiters are missing.

Edge cases to think through are a leading "v", surrounding text, and how the match is taken, since the pattern has no prefix handling. That call site still needs a look. A test should cover 1.10.0 against 1.9.0, a pre-release against the same release, alpha.1 against alpha.beta, and build metadata being ignored. It should also cover unequal part counts such as 1.0 against 1.0.0, and check the actual result against whatever the loop over the numbers does there.